On a Webpicks card, tapping the share button can start a share with no sharer, because the sharer info attached to the card may be null. The share should open only when the card has a voice, a live activity and a known sharer. Otherwise the tap should do nothing, rather than pass a null sharer into sharing.

The share click handler in BindUserInfoCallback reads cell.voiceInfo and cell.mContext. It calls ShareUtil.shareVoice when the voice card and the activity are non-null and the activity is not finishing. It passes `element` as the sharer. `element` is probably a mutable, nullable property, and the guard never checks it. So a card bound without user info still reaches shareVoice with a null sharer. I can't smart-cast a mutable property, and it could also change between the check and the call.

I'll copy `element` into a local `sharer`, add `sharer != null` to the existing condition, and pass the local. That keeps the check and the use on the same value. Adding a `!!` at the call site would only move the crash, and that's worse. Other callers of shareVoice may need the same look.

A test should pin down two cases. With no user info bound, tapping share does nothing. With all three present, shareVoice gets that exact sharer and topicId.